Our navigation manager does not line up with the APIs it calls. The fragment transaction code uses unclear method names and a resource-id class that don't match the standard support-library calls. The tab logic reads style fields that don't fit how tabs are keyed elsewhere: the home tab is found via an "enabled" flag, sections are keyed by label, and menu items are matched on a tab id. The alert and review prompts on tab switch go through a scheduled-task entry point that other screens are moving away from. I want tab navigation to build and behave consistently again, with the home tab picked correctly.

Right now showTabFragment replaces the content container using R.ViewIds.contentContainer, ends the transaction with ft.k(), and flushes with fm.g0(). When the current tab fragment is saved before switching, it calls P0 with an empty Bundle. I can't tell what these names are meant to be. From where each one sits, they clearly mean commit, executePendingTransactions and onSaveInstanceState, and the container id should come from R.id. I'll use those standard names so the transaction reads and works as intended. The order stays the same: replace, add to back stack, commit, execute, then record the current fragment.

The tab-style usage is the bigger issue. The method that finds the home tab returns the first index whose style isEnabled() is true. isTabEnabled does the same check. The tab type getter returns style.label but falls back to ActionType.NULL, so the value it returns should be an ActionType, and a label probably isn't one. sectionPositions is filled from the label too, so lookups by action type would miss. I'll key sectionPositions on style.type and return style.type from the getter.

For the home tab, I'll ask the type whether it is the home screen. I'll use the same predicate in isTabEnabled, so both places agree on which tab counts.

The menu item handler compares style.tabId with the selected item id. The menu items are probably built from category ids, so I'll compare against style.categoryId. I still need to check how the bottom menu assigns item ids to be sure that's the right field.

On a tab switch, the code tries the app-alerts task and runs the reviews task only if that one did not run. Other callers are moving to runTaskIfDue and resetTask, for example in DashboardFragment, ItemsListFragment and BaseItemFragment. So I'll call runTaskIfDue here and keep the same fallback: reviews only when alerts don't fire. That depends on runTaskIfDue returning a boolean that means "ran", which I should confirm.

Edge cases: if no tab type is the home screen, the home lookup must fall through to its existing default after the loop. The type getter must still return ActionType.NULL when the position has no config or is out of range. Reselecting the tab that is already current should still be caught by the tab-index comparison.

Tests should check several things. The home index should be the first home-screen tab, not just the first enabled one. sectionPositions should resolve by ActionType. A menu item id equal to a category id should select that tab. On a tab change, the reviews task should run only when alerts did not.